Repository lookups such as getLatest on the process, stage, variant and online-service repositories still get explicit downcasts at every call site, even though these calls already return the right entity type. The redundant casts add noise and compiler warnings. The wanted outcome is call sites that use the typed results directly, with unchanged behaviour.

In presentSuspendedProcess, the action reads the "tipo" parameter, parses it to an Integer and fetches the latest Processo through RepositoryFactory.getProcessoRepository().getLatest, casting the result to Processo. That repository probably returns Processo through its generic type parameter, so the cast does nothing beyond drawing a redundant-cast warning. I drop it and assign the result directly. The same pattern appears in ProcessoHelper, DocumentoAccessRuleCallback, EscolheSubprocessoAction, DocumentSaver and OpcaoConverter. It also appears with SpringAppContext.getUniqueBeanByType, which seems to infer its type from the class argument. I clean those up in the same pass.

I am not reworking the repositories or adding helper methods. The typed signatures already exist, so removing the casts is the smallest change. I leave casts in place wherever the declared return type is wider than the target. The DocumentoAssociadoInstrucao lookup in DocumentSaver is one example, and I need to check each remaining site before changing it. Behaviour stays the same: a missing process still comes back null and reaches getSuspendedProcessesByTipo as before. The main check is that the project compiles with no new unchecked warnings. Beyond that, the existing tests for these actions should keep passing.